TextStyle declares its font weight, brush, shadow, font style and text decoration with types whose names are unclear. Brush and shadow even share one type. These properties should use the standard Compose UI text and graphics types, so the style reads clearly and fits Compose APIs.

Right now `TextStyle` pulls `G0_2`, `Q0_2`, `R0_2` and `c0_2` from package `C0` and uses them for `fontWeight`, `fontStyle`, `textDecoration`, `brush` and `shadow`. What those names mean is unclear. Because `brush` and `shadow` are both `c0_2?`, the compiler cannot tell a brush from a shadow, so one could be passed in the other's slot without an error. I will switch to Compose's `FontWeight`, `FontStyle`, `TextDecoration`, `Brush` and `Shadow`. That gives each property a distinct, self-describing type, and values can go straight to Compose text APIs. I am not adding type aliases over the old names, because that would keep brush and shadow sharing one type.

The constructor stays internal, so every caller is inside this module. Those callers still need a look to make sure they pass the new types. The equality code the class comment mentions also needs a look, in case it depends on the old types. A test should build two styles from identical Compose values and check that they are equal. It should also check that styles differing only in brush, or only in shadow, are not equal. Nullability stays the same: only `brush` and `shadow` are nullable.